The wire-protocol code in the driver's protocol class is full of bare numbers: the parameter mode 4, the update count -3 for a failed batch entry, the close and drop flags 0 and 1, the 32000-byte LOB chunk size, the 64-byte continuation threshold, the disconnect options 0 and 1, and a long protocol-version literal. Other driver classes use the same values with their own literals. A reader cannot tell what each number means, and a value could drift between files. Each value should have one shared, readable name. The bytes the driver sends and its behaviour must stay exactly the same.

The protocol class mixes opcodes with meaningful values written as plain numbers. The OUT-parameter path calls setInOutType((byte)4). Batch error entries record -3L with setUpdateCount. Result-set close sends byte 0 after opcode 41, and statement drop sends byte 1. LOB writes cut data into slices of at most 32000 bytes. Both next() overloads flush and continue when fewer than 64 bytes remain. Login sends property 1 as 1407392063422469L. The disconnect switch treats option 0 as "free the channel" and option 1 as "keep it and expect reply byte 7". The same values show up elsewhere too: BindMeta switches on 0, 1, 2 and 4 for parameter mode, ABConnection passes (byte)0 and (byte)1 to disconnect, and version.main prints 5, 4 and 5 as the CMP version. Nothing ties these copies together.

I'll give each value a name in the shared constants interface that cmp, ABConnection and BindMeta already implement (cm), so callers and the protocol code read from one place. For the failed-batch count I'll use the JDK's Statement.EXECUTE_FAILED rather than invent a driver constant. JDBC defines that value, and callers compare against it. That needs an import of java.sql.Statement. setUpdateCount takes a long, so the int constant widens to -3L without a cast. I'll leave the opcodes passed to begin() and check() (41, 42) as they are for now. They form a larger table, and renaming them is a separate piece of work.

The main risk is typing. The disconnect switch uses the constants as case labels, so they must be compile-time constants whose values fit the switch expression's type. The parameter-mode and flag constants must be byte-typed, or the calls to setInOutType and putByte will no longer compile without casts. CMB_DATA_SIZE and CMB_BLOCK_THRESHOLD have to be int, because they are compared with int remaining counts and used in limit(). The protocol version must stay a long with exactly the same value. Working it out, 1407392063422469 equals 5 shifted left 48, plus 4 shifted left 32, plus 5. It probably encodes the same 5.4.5 that version.main prints. Deriving it from major, minor and patch constants is tempting, but I'll only do that if the result is provably identical.

The behaviour has to stay the same in the edge cases. The chunk loop must still split 70000 bytes into 32000, 32000 and 6000, and the buffer limit must still end equal to its position. The continuation check must stay a strict less-than against 64. An unknown disconnect option must still be sent first and then rejected with error 106. The drop path must still pass short -1 as the result-set id.

The other classes need the same cleanup. BindMeta's mode switches and initial mode 0 become named modes. Its null markers 0x80 and 0x8000 get names. ABConnection's disconnect, commit/rollback and autocommit flags use the shared names. ABXAResource should use XAException.XAER_INVAL instead of -5. ABPreparedStatement and ABParameterMetaData should compare against EXECUTE_FAILED. Once names replace the numbers, the comments that only explained a number can go.

A test should fix the values: each new constant equals the literal it replaces, including the exact long protocol version and the type of the byte constants. At the wire level, the bytes written for close, drop, disconnect and login should match what was written before. The chunk sequence for a 70000-byte write should stay the same, and a batch with a failing entry should still report -3 at that position.